The ad SDK's global callback has been replaced by a business-side listener interface keyed by module id, and the old event-type enum has been replaced by a nested one. The reporter that posts ad events still uses the old enum and the old callback methods, so it no longer builds. It needs to work against the new types. Each of click, close, reward and show must still post its event on the bus and notify the business listener. A show must still record the position's show time. Business code depends on getting the right notification for each ad action.

Right now each reporter method does two things. It posts an AdEvent through postEvent using AdCoreEventType. Then it calls a callback on AdEnvironmentProvider.globalAdCallback: onAdClick, onAdClose, onReward or onAdShow. reportShow also calls AdConfigManager.recordShowTime between the post and the callback. AdEvent's constructor now takes AdCore.EventType, and globalAdCallback is now an AdModuleListener. Because of that, postEvent's parameter type and all four callback calls are stale. I'll change postEvent to take AdCore.EventType and pass the matching SHOW, CLICK, CLOSE or REWARD constant from each reporter. I could keep a type alias for the old enum name, but the helpers, AdEvent and AdEventListener already refer to AdCore.EventType, so an alias would only leave two names for the same thing.

The harder part is choosing the listener method. The AdModuleListener method names don't read as an obvious one-to-one match with the old ones. Each method's doc comment, though, names the reporter that drives it. onModuleShown is documented as the click from reportClick, and onModuleLoaded as the show from reportShow. onModuleRewarded is documented as the close from reportClose, and onModuleClosed as the reward from reportReward. I'll take those comments as the contract and wire each reporter accordingly, rather than guessing from the names. The arguments keep the same shape as before. Click and show pass the position and the nullable bean, and close and reward pass only the position. The order in reportShow stays as it is: post, record the show time, then notify.

A test should check that each reporter calls exactly the documented listener method with the given position and bean, and no other method. It should also check that the posted AdEvent carries the matching event type, that a null bean passes through unchanged, and that recordShowTime runs only for reportShow. Other callers of postEvent probably need a look for any remaining AdCoreEventType arguments.